The naming in the API client implementation misleads readers. Its main connection field is called a "sign-in client", but it holds whatever connection the client builds for the chosen mode: the composite client in one case, a plain client state otherwise. The second argument to the connection-suspended callback reads as "already tried reconnect", which does not match what it means. Comments repeat the sign-in wording. Names and comments should describe what these things are, so the suspend and resume logic and the disconnect ordering can be read correctly. Behaviour must not change.

Right now ApiClientImpl keeps one field, signInClient, typed as ClientConnection. It is filled in one of two ways. When the mode is 2 and some client requires sign-in, it gets a CompositeApiClient. After the mode switch it is assigned a new ClientState. Every later path goes through that field: connect(), execute(), removing the last pending transform (which calls pauseConnection()), disconnect(), dump(), and isConnected(). So the field is the client's connection, whatever kind, and calling it a sign-in client suggests it exists only when sign-in is involved. That is wrong, and it makes the null checks in disconnect() and execute() read oddly.

The fix is a plain rename to connection. The name matches the declared type, and it stays accurate whichever implementation the mode picks. I considered something tied to the implementation, but the field is assigned more than one concrete type, so any type-specific name would be wrong again. The comments that mention the sign-in client change with it: the one in execute() about calls being run otherwise, the ordering note in disconnect() (work queue, connection, results, then pending calls), and the note that without a connection, resuming is not stopped and listeners are not notified. Those comments are the main place the old name misled readers, so they matter as much as the identifier.

onConnectionSuspended(int, boolean) has the same kind of problem. Its second parameter is called alreadyTriedReconnect, and the comment says a resume starts only when no reconnect was tried. I am renaming it to isUserInitiatedDisconnect and rewording the comment: a resume starts only for cause 1, when no user-initiated disconnect is pending and no resume is in progress. The condition itself stays exactly the same: cause == 1, the flag is false, and resuming is false. Before I commit to this name I still need to check what each caller of the ConnectionCallbacks-style interface actually passes, so the new name describes the value rather than my guess about it. If any caller disagrees, the name has to follow the callers, not the other way round.

The work touches a few neighbouring spots for consistency. In CompositeApiClient.create, the local map signINClients has an odd capitalisation, and it becomes signInClients. Its uses in the containsKey check and the constructor call follow. In OnConnectedTask and OnSuspendedTask, the constructor parameter named handler is passed straight to super(). I am renaming it expectedState, since that is probably what ManagedTask uses it for. That is worth confirming against ManagedTask's own parameter name. None of these renames crosses a public signature except parameter names, which Java callers do not depend on.

There are a few edge cases to check. The field is referenced under the lock in execute() and disconnect(), and without it in connect(), dump() and isConnected(). Every reference must move to the new name, or the class will not compile. That makes a missed spot easy to catch. The IllegalStateException message in execute() still says "GoogleApiClient is not connected yet." I am leaving the text alone, because callers or tests may match on it. The same goes for the log tag and the wtf message.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. Connecting in either mode should still reach the chosen connection. execute() should still throw IllegalStateException before a connection exists, and should queue calls and fail them with RESULT_INTERNAL_ERROR while resuming. A suspension with cause 1 and a false flag should start exactly one resume, and a true flag, another cause, or an in-progress resume should not. disconnect() before a connection exists should still return early, without stopping resuming or notifying listeners.